The NewsItem model uses field names that no longer match what the data represents. Items are audio or video streams with a logo image, a section, a publication date, a source feed and highlights, yet the names say "url", "category", "feed" and so on. Please rename the public fields and constructor parameters so readers of the model see what each value actually holds.

Today NewsItem takes ten constructor arguments. It stores nine of them in public final fields named image, url, category, datePublished, feed and annotations, plus id, title and summary, and it drops type. NamedValue2's field is being renamed in the same change so that it holds a url instead of a name. That makes "image" a poor name here, because what it holds is really a logo reference. "url" is also ambiguous next to the logo's url. I'll rename the fields to logo, streamUrl, section, pubDate, source and highlights, and give the constructor parameters the same names.

Parameter order stays the same, including the unused type argument. That keeps existing callers compiling without reordering positional arguments. Every reader of the old public fields, such as item.url, item.feed and item.annotations, breaks, so those call sites still need a look and an update. That probably includes any JSON parsing in this class, since it imports JSONObject. A test should build a NewsItem and check that each argument lands in its renamed field and that type is still not stored.